The exercise screens compile with a string of Kotlin warnings about unnecessary `!!` assertions and `?.` safe calls on values that are already non-null, such as the exercise bundle's id, question audio and the skip button view. The noise hides warnings that matter and makes the null-handling misleading, because it suggests these values can be null when they cannot. The exercise dialog and its sibling exercise screens should build without these redundant-null warnings. Behaviour must stay exactly the same: skip button text, exercise status lookup and creation, and play-button visibility.

In the exercise main page dialog, several expressions treat non-null values as if they might be null. The skip text is set with `exercise_main_page_skip?.text`. The bundle id is written as `bundle.id!!` when calling `countfromExerciseStatus` and when constructing `ExerciseStatus`, in both branches of the status setup, even though the neighbouring `find(bundle.id, ...)` calls already pass it without an assertion. The play-button check reads `audio?.trim() != null` followed by `audio!!.trim() != ""`. The compiler types these values as non-null, so each marker produces a warning and does nothing at run time.

The fix is to drop the redundant markers rather than make the underlying properties nullable. Widening the types would spread null checks through every caller, and it would contradict how `bundle.id` is already used unasserted a line later. With the markers gone, the calls read the same as their neighbours. The audio condition keeps its two-part shape, and its behaviour is unchanged: visibility still depends on `audio.trim() != ""`. The first part, `audio.trim() != null`, is now trivially true, and the comment above it still describes the safe-call form. Both probably deserve a follow-up tidy so the reader isn't misled.

One edge case needs care. Removing `?.` from the skip button assignment means the code now depends on that view existing when this line runs. The synthetic accessor is typed non-null, so the compiler already assumes this. Still, I want to confirm the line always runs after the layout is inflated. The same cleanup applies in the related exercise classes, and I'll fix them together so the warnings go away as a group: the write-page activity for `description`, `help` and `audio`, the order dialog's `mItemTouchHelper`, the write exercise's `actualAnswer` and `lastAnswer`, and the redundant `TextView` casts in the multiple-choice exercise.

Because nothing should change in behaviour, tests should pin down the observable results. The play button is visible for a question with non-blank audio and gone for blank audio. Opening an exercise with no stored status creates an `ExerciseStatus` for the bundle id and book, and opening one with a stored status reloads it. The skip button shows the text from `LanguageUtils.getSkipButtonText`.